Several web tests that call our Hessian-exported services each carry their own copy of the same plumbing. That covers TagLookupApiTest, DimensionHessianTest and ProfileApiHessianTest. Each copy encodes a Hessian 2 call, posts it to the exporter, checks the reply header and decodes the result. The copies have already drifted in how they skip the header and how they surface faults. TagLookupApiTest's copy can only reach one service. I want a single shared way for any web test to call any exported service by name, the way other systems call it. Faults should behave the same everywhere, and new service tests should not need to copy this code again.

Today TagLookupApiTest has a private hessian(method, args) helper, and the tagApiService path is fixed inside it. The helper writes the call with Hessian2Output and posts the bytes as x-application/hessian through MockMvc. It expects a 200 response, reads the first byte and asserts that it is 'H', then skips two more bytes before calling readReply. Anything readReply throws is wrapped in an AssertionError. DimensionHessianTest does nearly the same thing with a service parameter. It checks reply[0] and opens a ByteArrayInputStream at offset 3, and it lets the Throwable propagate. The profile test has its own call helper in the same spirit. So there are three copies of one protocol exchange, each with slightly different fault handling.

All three tests already extend WebTestBase, which holds the MockMvc instance and other shared request helpers. That makes it the obvious home. I will add a protected hessian(service, method, args) there that takes the exported service name, so it builds the path as /hessian/{service}. It declares throws Throwable, so a Hessian fault reaches the test as whatever readReply throws, not wrapped in an AssertionError. Decoding starts three bytes in, after 'H' and the major and minor version, which matches the form DimensionHessianTest already uses.

I considered keeping a one-argument overload in TagLookupApiTest that fixes the service name. Passing "tagApiService" explicitly is clearer, though, and keeps every caller on the same signature. Since the shared helper throws Throwable, tagApiServiceOverHessian has to declare throws Throwable instead of Exception. The profile test's methods already declare it.

In TagLookupApiTest I will drop the private helper and the imports only it used: post, status, the two byte-array streams, and Hessian2Input and Hessian2Output. The get and forwardedUrl static imports stay because the JSON and forward tests still use them. Every hessian(...) call gains "tagApiService" as its first argument. The assertions stay as they are. They cover importTag's success, the repeated name and the PARAM_ERROR case, the getters, and the ImmutablePair results of updateTagReference and updateTagRevelance. They finish with the reference and relevance row check. DimensionHessianTest keeps its typed call wrapper but delegates to the base. ProfileApiHessianTest switches its call(V2, ...) uses over to hessian(V2, ...). I will also add a small log-capture helper to WebTestBase with an @After cleanup, since other tests in this round want it.

One edge case is the header check. The old tag helper asserted that the first byte was 'H', and the shared helper only skips three bytes without checking. A reply that is not Hessian 2 would then fail inside readReply, not at a clear assertion. That is acceptable because the test still fails. Another is that faults now surface as their raw type. Any test that relied on catching AssertionError from the old helper would need a look, but none of the shown assertions do.

The tests themselves pin down the behaviour. The tag service round-trips over the real exporter path, the dimension and profile services do the same through the shared helper, and the database side effects match. If the shared helper mis-encodes a call or mis-offsets the reply, all three test classes fail together. That is the point of having a single copy.